The put-car screen loads its vehicle access list through a view-model method named getLoInventoryList, but it fetches vehicle access records, not inventory. The misleading name makes the code harder to follow and easy to confuse with a real inventory call. Give it a name that matches what it loads.

The activity calls the view model's list loader inside an observer, passing the page info from putCarUtil, the isOutVehicle flag and the trimmed search text. The results come back through viewModel.loVehicleAccessData, so the data really is vehicle access. Yet the method is called getLoInventoryList, which clashes with the LiveData it fills. I'll rename it to getLoVehicleAccessList in PutCarViewModel so the name matches loVehicleAccessData, and change the call site in the activity to the new name. The arguments and the trimming of the search text stay exactly as they are.

A rename is better than adding a second, correctly named method next to the old one, because keeping both would leave the confusing name in use. It still needs checking that no other caller uses the old name, including other activities or fragments, or the build will break. No test should see any change in behaviour. A compile, plus a quick check that the list still loads and paginates, should be enough.